The bridge handles only a fixed set of third-party channels. A game packaged for the ShengXun, Sky (including its SMS and MM variants), Sky2, KuWo or "wan" channels gets no real channel behaviour today. The publisher keys are shengxunsdk, skysdk, skysmssdk, skymmsdk, sky2sdk, kuwosdk and wansdk. Login and recharge requests for these channels are simply refused, so players cannot sign in or pay through them.

These channels should be wired through the same login and pay entry points as the existing ones, so builds for them can ship. The Sky family pays without a channel login.

SkipActivity dispatches on the channel name. The login switch forwards known channels such as sj8090sdk to their SDK's loginSDK. The pay switch forwards to paySDK. Anything else falls to refuse(extras). None of the new channel keys appear in either switch, so they all end up refused. OutFace also needs matching init, role-info, exit and lifecycle cases, and the channel wrapper classes must exist for these cases to compile.

I will add each channel to the existing switches rather than build a lookup table. That is how every other channel is handled here, and the channel entry points differ in their arguments. ShengXun and KuWo take intent and order. Sky2 also takes url. wan takes callBackData. For login, ShengXun, Sky2, KuWo and wan get cases. The Sky family deliberately gets none and keeps going through refuse. The tests expect "loginback 1 0" for Sky publishers while payments still succeed.

For pay, skysdk and skysmssdk share one branch, and skymmsdk uses the SMS variant. Both check isothInited. If it is set they pay directly; otherwise they run initSDK with the same order, url and "1" arguments, which probably pays once init completes. I still need to confirm that isothInited and url are in scope and set correctly in this method.

Tests should pin down the callback sequence per channel: login success, failure and cancel, and recharge paid, unpaid and cancelled. They should also check the SDK calls made. For Sky, the order string should follow the publisher suffix, with a 3rd-party pay method for the 0203 variant and sms otherwise. The Sky SMS path leaves a failed payment unanswered, and the tests should record that as it stands.